The profile edit screen no longer matches its layout and custom profile view. The name and description fields in the layout are now called nameInput and introInput. The profile view's birth-date callback parameter is now onClickEditDateOfBirthButton. Because the activity still refers to the old names, the module does not compile. The screen needs to go on working as before. Typing a name or description must update the view model. Tapping the birth date must open the picker, and the loaded user's values must fill both fields.

In bindView, ProfileEditActivity attaches a TextWatcher to each text field. The name field calls viewModel.setName, and the description field calls viewModel.setDescription. In the user observer it binds profileEditView with a lambda that calls viewModel.showBirthDatePicker. It then calls setText with user.name and user.description, and shows descriptionHintTextView only when the description is null or empty. All of this still reaches the old binding properties nameEditText and descriptionEditText and the old named argument onClickBirthDate. Those names no longer exist, so the fix here is to point at the new names and leave the behaviour as it is.

I keep the named argument rather than switching to a positional one. It documents which callback is meant, and it survives any reordering of bind's parameters. The note that setText fires the watchers still holds. The watchers are now on nameInput and introInput, and the setText calls target the same two fields, so loading a user still pushes name and description back through setName and setDescription. The name introInput suggests a self-introduction, but it still maps to the description. setDescription, user.description and descriptionHintTextView keep their names. I should still check that descriptionHintTextView survived the layout rename, since only the input ids appear to have moved.

Other screens in the same module are being renamed in the same way, so this is one part of a wider rename. A check should confirm three things: typing in each field updates the matching view-model value, loading a user fills both fields, and the hint shows only when the description is empty.